The drawer's device list fails when a device record has no last-update date: the row for that device can't be drawn, so the list breaks. Such rows should still show the device's title and current-device marker, with the last-update text left blank.

In DrawerDevice, the row binding sets titleView, then formats device.updated_at with SimpleDateFormat.getDateTimeInstance using a long date, a short time and Locale.getDefault(), and finally sets currentView's visibility by comparing UserManager.appId with device.app_id. Since updated_at can be null, handing it directly to format() fails inside the binding, so the title is set but the marker line never runs. The fix is to format only when a date exists, with a safe call and let, and otherwise give lastUpdateView null, which leaves the text empty.

I prefer this to printing a placeholder such as "unknown", which would need a translated string, and to a default date, which would mislead. The formatter stays locale-dependent, so the text still differs between users. A test should bind a device whose updated_at is null and check that lastUpdateView is empty while the title and currentView visibility are still right. A second case with a date should show formatted text. The model class may also need a look to confirm updated_at is nullable.